Decoder and imaging sources import StringHelper and TypeChecks from many different internal packages. StringHelper comes from arrays4, and TypeChecks comes from typing, types, conversion, utils, helpers, arrayutils and others. Each of these two helpers should be imported from one canonical location everywhere, so that the imaging code builds and behaves the same way throughout.

Right now this decoder file imports StringHelper from the imaging internal arrays4 package and TypeChecks from a typing package. Other imaging files point TypeChecks at types, conversion, utils, helpers or arrayutils. That is a lot of addresses for what should be one helper each, and it probably means duplicated or drifting copies. I'll point StringHelper at the shared ms.System.StringHelper and TypeChecks at imaging.internal.runtime.TypeChecks, in this file and across the sibling files that have the same imports. I'm doing this one file at a time instead of adding re-export shims in the old packages, because shims would keep the scatter alive. Nearby outliers get the same treatment, such as EnumBase in one file and TypeHelper in another.

In this file I only touch the two import lines; the other imports stay as they are. The risk is signature drift. I still need to check that every method this decoder calls on StringHelper and TypeChecks exists on the new classes with the same parameters and semantics. A build of the whole imaging module should catch any missing overloads. Existing TIFF decode tests should then confirm that behavior is unchanged.